The lyric download and parse code is hard to read and maintain. It calls helpers with unclear names (ob.c_2.a, pb.c_2, M, N, ab.a_2.b), so nobody can tell what it fetches, how it picks the lyric text, or which charset the saved file uses. It should use the HTML parsing library's normal API and save lyric files explicitly as UTF-8. A page with no lyric span should count as a failed download, not cause an error.

Today FetchLyricCoroutine casts the result of ob.c_2.a(lyricUrl) to pb.c_2, sets a flag j on its request, and calls b() to get a document. It then calls M to find "div.lyrics_details" and M again for "span", and uses N() for the text. It turns each "[" into "\r\n[" so each timestamped line starts on its own line. DownloadLyricCoroutine then encodes the result with ab.a_2.b before FileUtils.saveBytes. I read these calls as Jsoup's connect, ignoreHttpErrors, get, selectFirst and text, and the charset as probably UTF-8. I will write them with those names and Charsets.UTF_8. I keep ignoreHttpErrors(true) because the j flag seems to be that setting, so an error-status page is still parsed instead of throwing. Other callers, such as DownloadMusicLyricJob, already encode lyrics with Charsets.UTF_8, so the two paths will match.

One behaviour changes on purpose. A missing "div.lyrics_details" already returns null. Now a missing span inside it also returns null, instead of calling text on a null value. The caller already shows str_failed_to_download_lyric on null, so nothing else needs to change. The org.jsoup import has to be added, and I still need to check that the Jsoup dependency is declared in the build. Tests should cover three cases: a page with bracketed timestamps gives lines separated by "\r\n", the div or span missing gives null, and the saved bytes are UTF-8.